Reopening the cleaner analyzing screen after leaving it can give wrong results. Old state collectors keep running after the view is gone, and types tracked by the earlier view carry over into the new one. Each time the view is created, it should start clean and update only itself.

In CleanerAnalyzingFragment, one coroutine per cleaner in CleanerHelper.cleaners is launched on the fragment's lifecycleScope. Each collects stateFlow and adds up a total size across all cleaners. That scope lasts as long as the fragment, not its view. When the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, the old collectors keep going and a second set is added. They would probably then touch stale or null views and do the work twice. The fix is to launch on viewLifecycleOwner.lifecycleScope so the collectors are cancelled in onDestroyView.

addedTypes is a fragment field, so it also outlives the view. Left alone, types already recorded would likely stop entries from being added again in the new view. I clear it in onDestroyView. I choose that over clearing at setup because it ties the reset to the end of the view, which matches the scope change.

A test should destroy and recreate the view and check that exactly one collector per cleaner is active and that addedTypes starts empty.